Loading indicators and track data are named differently from screen to screen. The loading flag goes by `isShowDialog` in some places and `loadingOnStart` in others. The mileage list also builds its track with field names other screens don't use. Every request should take one flag, `showLoading`, and every screen should build the track the same way.

Right now `MileageListViewModel` fills the track from `TrackQuery` using `startTime`, `startPOI`, `endPOI`, `carId` and `numberPlate`, and asks for a loading indicator with `loadingOnStart = true`. Other view models pass `isShowDialog = true`. `DeviceInfoViewModel` already builds its track with `vehicleNo` and `dvo`. I'm making the track model in `network.entity` the single one, with `beginTime`, `endTime`, `minPoi`, `maxPoi`, `dvo` and `vehicleNo`. I'm also renaming the request flag to `showLoading` everywhere rather than keeping aliases, because aliases would keep both names alive.

The mapping has to pair correctly: `minGdt` goes to `beginTime` with `minPoi`, and `maxGdt` goes to `endTime` with `maxPoi`. The LiveData is still returned before the request ends and is set only on success. Since the model is `Serializable`, any screen that receives it probably reads the old field names and needs a look. A test should pin that field mapping and check that `showLoading = true` still shows the indicator.